When a book is passed between components as a BookParcel, its cacheType always comes back as 0. A book set to auto-cache (cacheType 4) loses that setting on the receiving side. The parcel round trip should keep every field, cacheType included.

Right now writeToParcel writes each field in a fixed order that ends with cacheLastChapterId and isReadRecord. It never writes cacheType, and the comment on writeToParcel says outright that it reads back as 0. The BookParcel(Parcel) constructor reads in the same order, so every other field survives and only cacheType is lost. Other code depends on that value. The update listener starts a download only when item.cacheType == 4, and the download service sets it to 4. So a parceled book quietly drops out of auto-caching.

The fix is to write cacheType as an int after isReadRecord and read it back in the same position in the constructor. Putting it at the end keeps every existing field in its current order, so the two sides stay aligned. The comment about the write order matching the constructor still applies, but the note about cacheType reading back as 0 goes away. A test should build a BookParcel with a nonzero cacheType, such as 4, along with the other fields. It should write it to a Parcel, reset the data position, recreate the object through the CREATOR, and assert that cacheType and the neighbouring fields cacheLastChapterId and isReadRecord all match.